Fetching the device list can crash in two ways. If a device's setting-extend entry has an "id" with no "@" in it, the code indexes a part that does not exist and throws. If the caller passes no callback, the code throws while working out the result type from the callback's class. Both paths should finish quietly: entries with a malformed id should just not be attached to any device, and a missing callback should mean nothing is delivered. One odd record or a fire-and-forget call should not bring the request down.

In both device-list response handlers, each settingExtend's "id" is split on "@". The code then compares tmp[1] with the device's "deviceid", following the comment's example of "x@123". When the id has no "@", split returns a single element and tmp[1] throws ArrayIndexOutOfBoundsException. If the id is empty, optString gives "" and split still returns one element, so that case fails the same way. I'll check tmp.length > 1 before the comparison, so a malformed id just skips the settingExtends put for that device. I could search with indexOf instead, but keeping the split and adding a length check matches the existing logic. Ids with more than one "@" keep using the second part, same as now.

Also in both handlers, the result class is taken from callback.getClass().getGenericInterfaces()[0]. With a null callback that dereference throws NullPointerException. There would be no one to deliver a result to anyway, so I'll return early just before that reflection and leave the earlier device-merging work as it is. The comment about lambdas and type variables making the ParameterizedType cast fail describes a separate problem, and I'm not addressing it here.

The two handlers repeat the same code, so both get the same guards. Tests should cover three things: a settingExtend whose id lacks "@" leaves the device without settingExtends and doesn't throw; a well-formed "x@123" still attaches to deviceid "123"; and a null callback returns without an exception on both paths.